The record detail screen no longer builds. Its body calls content helpers for the source, player, output and actions cards under names that don't match the components the pages package now provides. The screen should compile again and show what it did before: the original text with a copy link that switches to "已复制", the player card, the output card while processing, and the actions card.

RecordDetailBody stacks DSCards, and each card delegates to a helper: RecordSourceContent, RecordPlayerContent, RecordOutputContent and RecordActionsContent. Those names don't line up with what the package offers now. The output section is a class, RecordDetailOutputSection, that takes the context, record and state holders. The neighbouring edits move the record store to DictationRecordStore and the record fields to task, occurredAt and recognizedText. The source card is small, so I'll inline it. It becomes a Text of rawText in DS.label at DSFont.row, followed by a caption-sized DS.accent Text padded by DSSpace.sm that reads "复制原文" or "已复制" from sourceCopied. Clicking it calls copyText(ctx, rawText) and sets sourceCopied to true. That needs imports for DS, DSFont, clickable and Text.

The player card goes to RecordDetailCardContent with the same arguments. I keep the comment explaining that busy, output and errorMessage are passed in so setting them reveals the output card, and the hasProcessOutput condition stays as it is. RecordDetailOutputSection and RecordDeleteAction are objects, not composable functions, so I construct each one and call invoke with the card's ColumnScope. I still need to check that RecordDeleteAction really has that shape, and that copyText, DSSpace and Modifier.padding resolve in this file. Nothing here resets sourceCopied, so the label stays "已复制" once the text is copied. A test should pin down three things: the copy label flips after a tap, the output card appears only when busy is set or there is output or an error, and the actions card still triggers onBack.